The bot square screen still refers to the old `ActionBar` class and its nested `ActionBarMenuListener`. The action bar API now lives on `ActionBarView`, so this screen no longer lines up with the rest of the UI code and probably fails to build. It needs to use the current API, and tapping the back icon must still close the screen.

Today `BotSquareFragment` imports `org.normebex.ui.ActionBar.ActionBar`. It sets its menu listener by subclassing `ActionBar.ActionBarMenuListener()`, and `onMenuItemClick` treats id -1 as the back icon. Across the other fragments, the listener is now taken from `ActionBarView`. It is also instantiated with a constructor call, so it is probably an open or abstract class rather than an interface. Static helpers such as `getActionBarHeightDp` are reached through `ActionBarView` too. This file is one of the stragglers still pointing at the old name, so I swap the import and the listener's qualifier to `ActionBarView`.

I could keep the old name alive with a typealias. That would just hide the rename, so I follow what the other screens do. The override body stays as it is, and the -1 check should keep behaving the same.

Other fragments that wrote the listener without parentheses need the constructor call as well. One of them overrides `onItemClick` instead of `onMenuItemClick`, which still needs a look. A test should confirm that id -1 on this screen still runs the same handling as before.